The connect-devices sync dialog content builds its layout node by calling members of Compose's `Alignment.Companion` and `ComposeUiNode.Companion` through accessors whose names are unclear. They say nothing about which alignment is chosen or which node property each setter writes. That makes the emission code hard to review, and easy to miswire when a value gets paired with the wrong setter. These calls should go through Compose's own public accessor names, so each one states what it does. The same cleanup should be applied consistently wherever this node-emission pattern appears.

Today the dialog content picks its box alignment with `Alignment.Companion.IconCompatParcelizer()`. It then emits a layout node: it gets the node factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()` and writes five properties through the `cjr` helpers. Each property is paired with a setter fetched by an opaque name: `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`. A comment already warns that each value must stay paired with its own key. With names like these, nothing in the code itself lets a reader confirm that pairing.

The fix is to name each accessor by what it returns. From the values passed alongside them, the mapping looks like this. `read()` is the measure-policy setter, `getSetMeasurePolicy`. `MediaDescriptionCompat()` receives the composition local map, so it is `getSetResolvedCompositionLocals`. `RemoteActionCompatParcelizer()` takes the boxed composite key hash, so it is `getSetCompositeKeyHash`. The value-less `cjr.write` call takes the deactivated-node assertion, `getApplyOnDeactivatedNodeAssertion`. `write()` receives the materialized modifier, so it is `getSetModifier`. The factory is `getConstructor`. The alignment is the centre alignment, `getCenter`. I am choosing to rename the accessors rather than add comments at each call site, because comments would drift while the calls themselves kept lying. I am also deliberately not touching the `cjr` helper names or the `aee`/`ail`/`cte` calls in this pass. The aim is only to make the node-property pairing readable. This is a one-to-one renaming, so behaviour should be identical as long as each replacement targets the same member as before.

There are a few edge cases. The local variable `horizontalArrangement` holds an `Alignment`, not an arrangement, and the unused companion locals (`arrangementCompanion`, `factoryCompanion` and the like) stay as they are. Renaming them is separate tidying. The order of the updater writes must not change: measure policy, then locals, hash, assertion, and finally modifier. Here the hash goes through `cjr.read` as a boxed `Integer`. Elsewhere it is passed unboxed via `cjr.IconCompatParcelizer`, and I leave both forms alone.

The same pattern sits in `PageComposablesKt`, `PlayerControlsKt` and `PageContentLambda2`. The last of those also uses `Alignment.Companion.MediaMetadataCompat()` for a vertical alignment that should become `getCenterVertically`. These should all move together so that no file keeps the old names. Other composables emitting nodes the same way probably exist and still need a look. I also need to confirm that the project builds against the Compose version exposing these public getters.

For testing, a UI test on the dialog content should pin down three things. The child is centred inside the clickable box. The child's padding and intrinsic `Max` sizing still apply. A click on the box still invokes `onClick`. Any mix-up among the setters, such as a modifier written through the wrong setter, would show up as lost click handling or broken layout.